The private write helpers in the JSON adapters, ShapeAdapter among them, name their target JSONObject parameter "type". The name says nothing about what the object is and reads as though it were a kind or category. Reviewers have to work out that it is the output JSON object. Rename it so each helper clearly shows which argument receives the serialized fields. Behaviour should stay exactly the same.

In ShapeAdapter.write, the second parameter is the JSONObject that every ShapeKeys.putObject call writes into: shape, did, rid, zone, bounds and points. Calling it "type" is misleading, especially alongside fields like direction or color that could plausibly be "types". The same pattern appears in AlertsAdapter, ZoneTripsAdapter, ZoneAdapter, ZoneRoutesAdapter, NewsItemAdapter and TransitItemAdapter. I'll use "json" consistently in all of them so the adapters read alike. Renaming only this file would leave the family inconsistent.

This is a pure rename of a private method's parameter, so no callers need to change and the output is unchanged. I'm deliberately not fixing anything else here. The missing null check on path2.polyline and the null handling for points stay as they are, because mixing behaviour changes into a rename would muddy review. The rename has to cover every use inside the method, including the null guard, or it won't compile. Existing serialization tests should still pass unchanged; no new test is needed beyond confirming the produced JSON is identical.